Two tests in PlaylistManagerTest build the same EXPAND intent by hand, each repeating the same four putExtra calls for the screen's files, titles, descriptions and track-types arrays. When the way a screen sends EXPAND changes, both copies must be edited in step, and it is easy to miss one. I want that intent described once and reused, so the expand tests stay in sync with what the screens send. Test behaviour must stay exactly as it is, including the save-after-expanding case that adds its own extras on top.

Right now the cancellation test and the save-after-expanding loop each create an Intent for prefix + "action.EXPAND". Each attaches FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, every value coming from ScreenTracksTest.array(manager, screen, ...) with "files", "titles", "descriptions" and "types". The second test then chains FILENAME and SAVE_AFTER_EXPANDING onto that same builder. The four resource extras are identical in both places. This is simply duplication, and it tends to drift.

I'll add a private helper, expandIntent(), next to the other helpers such as status(). It returns the Intent with the four resource extras already set, and a short doc comment says it is EXPAND as the screens send it. I considered a helper that takes optional fileName/save parameters. Returning the Intent itself is simpler. putExtra returns the Intent, so the save test can keep chaining its two extra puts onto expandIntent(), and the cancel test just passes it straight to handle.

The helper relies on the fields manager, screen, prefix and EXTRA. It must therefore be an instance method and be called only after setup has initialised them. Both call sites are already inside test bodies, where those fields are in use, so calling it there is fine. Each call builds a new Intent. That matters in the loop, because every iteration gets its own FILENAME and must not share a mutated object with the previous one. ScreenTracksTest.array is still called at the same moment, when the intent is built just before handle, so resource lookup keeps its current timing.

No other file needs to change. The test assertions stay exactly as they are, for example CANCELLED_EXPANDING and the ERROR broadcast. So the check is that both tests still pass unchanged. Success means the two tests behave exactly as before, and the EXPAND extras are now defined in a single place.